The currency convertor screen talks to its Spine skeleton and bones through single-letter calls: `b`, `o`, `p` and `v`. Nobody can tell from these what is being looked up, read or moved, and the same letter means different things on different types. The skeleton and bone API across the project is moving to descriptive method names, and this screen has to follow so it keeps compiling with the other screens. The convertor should look and behave exactly as it does now. The count, total, remaining, result and message text must stay where they are, and the skeleton must stay centred the same way.

Right now the convertor gets its five text anchors in the constructor with `skeleton.skeleton.b("bone7")`, `b("bone6")`, `b("bone13")`, `b("bone14")` and `b("bone12")`. In the draw method it reads each anchor's position with `o()` and `p()` and subtracts half the measured text width or line height. Each frame, `update()` places the skeleton with `skeleton.skeleton.v(GameManager.gameState / 2, GameManager.mode / 2)`. From the way they are used, `b` looks up a bone by name, `o`/`p` give its world X/Y, and `v` sets the skeleton position. None of that is clear from the names.

That ambiguity is the real problem. On a bone, `p()` seems to be a world-Y getter. The other screens call `skeleton.p(slot, name)`, which sets an attachment. A reader has to know the receiver type to guess the meaning. The project is moving the Spine skeleton and bone API to descriptive names. The other screens are being switched to `findBone`, `setPosition`, `setAttachment`, `setX`/`setY` and `findSlot`. Once the short forms are gone, this file stops compiling unless it moves too. So I map each call one to one: `b` to `findBone`, `o` to `getWorldX`, `p` to `getWorldY`, and `v` to `setPosition`.

I am deliberately not using this moment to "fix" layout quirks the existing comments describe as intended. The leading space is drawn but not measured for the count and total. For the remaining value it is measured, so that text ends up right-aligned. The total reuses `countBone`'s Y so both sit on one row. The result text is left-aligned at `resultBone`'s X. The message is scaled by `textScale` in both offsets. The skeleton is still centred at half of `GameManager.gameState` and `GameManager.mode`, even though those names read oddly as width and height. Each of these keeps exactly the same arithmetic. Only the accessor names change, so the drawn output should be identical.

One thing to check: `getWorldX`/`getWorldY` must return world coordinates, like `o`/`p` did, and not local ones. The bones are read after `skeleton.update()`, so world transforms should already be computed. A mix-up between local and world values would shift every label silently, with no crash. I also need a project-wide search for any remaining single-letter skeleton or bone calls, since other files change alongside this one. Some of those files also switch their `DictionaryKeyValue` import and rename animation constants. This file needs neither, as far as its own calls go.

For testing, the useful check is visual and positional. Open the convertor and confirm the count and total share a row and the remaining value is right-aligned to its bone. The result should be left-aligned and the message centred, with the same pixel positions as before. Resizing should still keep the skeleton centred. The debug draw of the collision spine should line up with the art, which also shows that `setPosition` is applied before the update each frame.